During an upgrade, the file-copy step ignores whether each copy actually succeeds. A failed copy goes unnoticed, the loop carries on, and the action can report success while files are missing. A failed copy should stop the loop and fail the action, as a ServiceException already does.

The copy loop over fileList calls fs.copyFile(source, dest, true) and throws away the return value. Right after that it checks `if (!status)`, but status never reflects the copy. So only a ServiceException ends the loop. A copy that fails quietly and reports the failure through its return code is treated as success. The fix is to assign status from the call's result, counting a return of 1 or less as success (`<= 1`). Then the existing `!status` branch handles a failed copy the same way it handles other failures. That reuses the error path already in place instead of adding a new exception or a separate check. I should confirm the return-code convention of copyFile, because the threshold of 1 depends on it.

Copies already made stay where they are, and a missing source is still logged and skipped. I am updating the loop comment to say a failed copy also stops it. A test should mock copyFile so that one entry returns above 1. It should check that the action fails and that later entries are not copied. A second case should check that returns of 0 and 1 both let the loop continue.